In the older-app dialog, tapping "done" or "cancel" does nothing today. The dialog stays open and the listener never receives a result. Both buttons should work: "done" should close the dialog and report an update result, and "cancel" should close it.

AppOlderDialog already uses ButterKnife's BindView for its views, and onClickDone and onClickCancel take a View. That signature suggests they are meant to be click handlers. However, nothing connects them to the buttons. I see no listener registration in the parts I'm working with. onClickDone reads the context and listener, ends by calling onResult with RESULT_UPDATE, and onClickCancel calls hide(). Neither method ever runs.

The least intrusive fix is to annotate each method with OnClick for R.id.done and R.id.cancel and import the annotation. That matches the binding style the class already uses, so I don't need to call setOnClickListener by hand. This only works if the dialog calls ButterKnife.bind on its view, probably in BaseEventDialog, and I still need to confirm that. The ids also have to exist in the layout, or binding will throw. A test should tap each button and check that the dialog hides, and that done delivers RESULT_UPDATE to the listener.